In the JS bridge's QR-scan handler, the local copy of the activity has the meaningless name `activity1`. It reads like a leftover and hides its purpose. It should get a descriptive name so the permission-then-scan flow is easier to follow. Behaviour must not change.

The handler first stores `callback` in `successCallback`. It then copies the nullable `activity` property into a local `activity1`, checks it for null, and passes it to `WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity` with the CAMERA permission and request code 1004. The name says nothing about what the value is. It is just the host activity, captured once so the null check smart-casts. I'll rename it to `hostActivity`. The same kind of cleanup is happening in other files, where `item1`, `adapter2` and `weixinApi0` get meaningful names.

I only rename. I keep the local copy, because a smart cast on the mutable `activity` property would not compile. Inside the permission lambda the code still uses `activity!!.packageName`. Switching that to the captured local looks tempting, but it could change behaviour if `activity` is cleared before the callback runs, so I leave it alone. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the scanner intent and the 1004 permission request behave as before.